Downloading a cloud recording from the playback list has no automated coverage. The list screen's test suite can open today's files and start playing one, but nothing checks that pressing the download button while a cloud file plays actually produces a saved video. We want a test that starts playback of a cloud record, confirms the download button is visible, taps it, and then verifies that the file gets recorded in the local media store with a real file on disk: an .mp4 with non-trivial content. This guards the download path against silent regressions.

The existing test that plays a cloud file does all of its setup inline. It adds a cloud record to the fake device, opens the list activity for today, waits for the ListView adapter, builds and taps the first row, and dismisses the prompt that appears for the first cloud file. Only after that does it check the playback area and the progress view. A download test needs exactly the same steps before it can reach the download button, so copying them would double the fragile part: the adapter wait and the prompt dismissal.

So I'll move the open, tap and dismiss sequence into a private helper, `playFirstFile`, that returns the activity. The existing test keeps its record setup and its assertions and just calls the helper. The helper must not add the record itself, because the new test needs the id that `addCloudRecord` returns. I'm treating that return value as a String file id. That is the fake device's contract, and it still needs confirming, or adjusting, in the support code.

The new test plays the first file, checks that `remote_playback_download_btn` is visible, and clicks it through `PlayTestSupport.click`. The download is asynchronous, so I can't assert right after the click. I'll poll with `PlayTestSupport.waitFor`. The question is what to poll. The app probably records finished downloads in its media content provider, `Image.ImageContent.CONTENT_URI`, with a `cloudfileId` column and a `filePath` column. Querying by the file id ties the result to this specific record rather than to any row in the table. I'll put the query in a small static helper that returns null when nothing matches, which keeps the wait condition simple. The helper also closes the cursor in a finally block and handles a null cursor, because a resolver under Robolectric can return null.

A row in the provider alone isn't enough, because the app might insert it before writing the file. So once the path appears I'll open it as a File. I'll assert that the name ends with ".mp4" and that its length is over 300 bytes. That rules out an empty or header-only stub without depending on exact sizes from the fake stream. One risk is timing: the row could appear before the bytes are flushed. If the test turns out flaky, I'll fold the length check into the wait condition.

Beyond this test class, the fake device and whatever backs cloud downloads in the test environment probably need to serve real bytes and return the record id. The provider also has to be registered under Robolectric, or the query just comes back empty. Those need a look alongside this change. The test pins down four things: the button shows during cloud playback, a click triggers a download, the download is indexed by cloud file id, and the saved file is a non-trivial mp4.